The Bugatti and Porsche gallery tests each run their own copy of the same preview, save and set-as-wallpaper checks, and the copies have drifted. The Bugatti test only checks that the preview bitmap is equal to the tapped thumbnail, and only that some wallpaper bitmap exists. The Porsche test checks more strictly. I want one shared, strict check that every gallery test uses, so the galleries stay held to the same behaviour and the checks can't drift apart again.

At the moment the Bugatti test in GalleryTest taps the first thumbnail in mygallery1. It compares the preview's bitmap with assertEquals, which for Bitmap probably falls back to reference equality anyway, though that is unclear. It then saves and checks for a file whose first bytes are 0xFF 0xD8. Finally it sets the wallpaper and asserts only that the shadow WallpaperManager has some bitmap for FLAG_SYSTEM. PorscheGalleryTest repeats the same flow but uses assertSame for the preview and compares the wallpaper's width to preview.getWidth(). I'll pull the flow into a static helper on GalleryTest that takes the Activity and the thumbnail, and use the stricter Porsche assertions in it. A JUnit rule or a base class would also work, but both tests already sit in the same package, and a plain static method keeps the change small.

One catch: the helper clicks the first child of R.id.mygallery1. The Porsche test builds its thumb from a local strip, so I need to check that strip really is mygallery1, or the wrong view gets clicked. The helper also expects exactly one saved file in the hidden app directory, which only holds while each test starts from a clean Robolectric sandbox. After this, GalleryTest needs assertSame rather than assertNotNull. PorscheGalleryTest can drop its now-unused imports: WallpaperManager, Environment, FileInputStream, ShadowToast, assertSame and assertArrayEquals.